The gallery pager classes name their reference to the hosting activity `pager` and use placeholder parameter names like `arg0`, which is confusing next to the actual ViewPager. Rename these so the code reads clearly and says what each value is, without changing behaviour.

In GalleryPageChangeListener the field and constructor parameter of type FragmentActivityGalleryPager are called `pager`, while the class also holds a real `viewPager`. That makes it easy to mix up the activity with the pager widget. The `onPageScrollStateChanged` override also takes a meaningless `arg0`. I am renaming the field and parameter to `activity` and the callback argument to `state`, matching what ViewPager actually passes. The gallery adapter has the same pattern, so I am applying the same naming there to keep the two consistent.

This is a rename only. The constructor signature keeps its types and order, so callers probably need no edits, but every use of `pager` in this class's method bodies has to become `activity`. The compiler catches any I miss. Tests need nothing new beyond the existing page-change behaviour still holding.